The Mine tab tests in MineAccountTest do not exercise the Mine tab the way users reach it. Today they create a bare MineFragment inside a plain FragmentActivity and call refreshData() by hand. They also reach into ButterKnife by reflection to turn its static click debouncer back on. So nothing here checks that the real tab screen opens, switches to Mine, and loads the account balance and coupons on its own. The tests should drive the actual tab screen, open the Mine tab through its tab button, and check what the user would see from there.

Right now `mine(FragmentActivity host)` commits a fresh MineFragment into `android.R.id.content` of a throwaway FragmentActivity. The balance/coupon test then calls `mine.refreshData()` itself. That means the test never proves that MainActivity wires the Mine tab in, or that becoming visible is what triggers the data load. The `setUp` block that flips `DebouncingOnClickListener.enabled` through reflection works around leaked static state. It is not part of the behaviour under test. The same hack sits in AccountCardTest and AddressCouponTest, and I'm dropping it from those too. I expect real clicks through MainActivity to leave the debouncer in a normal state, but I still need to confirm that by running the whole suite in one process.

I'll make `mine` a static helper that takes a TestBackend. It serves the main screen's start requests through `MainFixture.serveMainStart`, opens MainActivity via `MainFixture.openMain`, and clicks `R.id.tab_set`. It then waits until `main.currentFragment` is a MineFragment that is resumed, and returns it. Making it static and package-visible lets MineTripRowsTest reuse it instead of building its own host. The host for intent assertions becomes `mine.requireActivity()`, so `peekNextStartedActivity` is checked against MainActivity. The manual `refreshData()` call goes away, because the tab switch should fire the load itself. The coupon wait then checks that this really happens.

I'm not going to subclass or stub MainActivity. The other tab tests (NewHomeFragmentTest, OrderTabTest) are moving to the same fixture, and one shared path keeps them consistent. The main edge case is the tab screen's own start traffic. A failure there puts an error page over the tabs, so `serveMainStart` has to answer it wherever a test gives no other answer. Another is timing: the fragment may exist before it is resumed, so the await must require `isResumed()`. The test should pin down that the coupon count contains "3" after a real tab click. It should also check that tapping `tv_zhgl` starts the account hub activity.